The preview samples for the GoMo text fields live inside the main text field source, so they sit among production components. We want them kept apart from that file. We also want one more sample: a field whose error message can be tried out by typing, with the error shown only when the text is exactly "11111" and cleared on any other edit.

Today the composable TextFieldColumn lives in the text field source next to GomoNumberTransformation. It stacks a plain GoMoTextField above a GoMoPhoneNumberTextField inside a padded Column, and it exists only as a preview sample. The singletons file I am editing holds only `ComposableSingletons$TextFieldKt`, whose lambdas render the password hide icon. No sample there exercises the error state of GoMoTextField, so nobody can see the error message without wiring one up by hand. I plan to remove TextFieldColumn from the field file. TextFieldColumn itself probably moves to another file, and I need to check where it lands so that lambda_1 here can still reference it.

I am adding a separate object, ComposableSingletonsTextFieldKt, with two @JvmField lambdas. I am not putting them in the existing backtick-named object, because that one's role is unclear and I would rather not disturb it. lambda_1 only wraps TextFieldColumn. lambda_2 remembers text and isError, and on every change it sets isError to whether the new value equals "11111". Typing past that value or deleting a character clears the error again. It passes a label and "Error happen" as errorMessage, with 20.dp padding. A test should check that the error message appears only for exactly "11111", that it disappears on the next edit, and that lambda_1 still renders both fields.